The article screen starts its work through helpers with unclear names such as `A_2.b(G_2.a(q_2.a), null, …, 3)` and a call `.x(...)`. Nobody reading it can tell which scope, dispatcher or callback API is involved. We want it to use the standard kotlinx.coroutines launch and Retrofit enqueue calls directly, with the same behaviour, so the code is readable and consistent with the rest of the app.

Today, when a category is present, `ArticleActivity` starts `LoadArticlesCoroutine` with `A_2.b(G_2.a(q_2.a), null, block, 3)`. The other call sites in the app that use the same helper are being rewritten so that this pattern becomes `CoroutineScope(Dispatchers.Main).launch(block = ...)`. So I read `G_2.a` as building a scope, `q_2.a` as the main dispatcher, the `null` as the default context, and the trailing 3 as the default-argument mask. In the other branch, `getPostByCategory(...).x(ArticlesCallback(...))` is the asynchronous enqueue on a Retrofit `Call`. I'll swap in the plain names and keep the same arguments: the lifecycle owner, the locale from `PrefsStore`, the category, and the null continuation.

I pass the block by name because `LoadArticlesCoroutine` is a suspend-function object and not a lambda. Choosing a lifecycle-bound scope would be a nicer design, but it would change cancellation behaviour, and the sibling files keep a fresh Main scope, so I'll do the same. Only the imports for `A_2`, `G_2` and `q_2` go. Any remaining uses of those helpers elsewhere still need a look before the wrappers can be deleted. A test should confirm that the category branch still loads on the main thread and that the API branch still delivers its results to `ArticlesCallback`.